Favourites are checked only below the screens today. The view-model rule test and the repository test toggle a movie and then flip its isFavorite flag by hand, copying what the screen is assumed to do instead of exercising it. Whether a long press on a card stars it, whether the details button undoes that, and whether My List shows favourites sorted by date added or by title is never checked the way a user meets it. Favourites should be covered through the real screens, without the hand-written mimicry.

In this file, aFavouriteIsAddedOrRemovedAsTheItemSaysBeforeTheScreenFlipsIt logs in and loads m5. It builds an UpdateFavoriteMovieViewModel and a FavoriteMovieViewModel by hand, toggles the movie, and sets movie.isFavorite itself. It then checks that m5 is on the first page of the list, toggles again, and checks that m5 is gone after setOrder(SortOrders.ALPHABET). In the repository test, aFavouriteIsAddedAndRemoved does the same one layer lower. Both depend on the test knowing that the screen flips the flag after toggling, so they can pass while the real screen does something else.

I am moving this coverage into Robolectric tests that drive the app. One long-presses the first card, waits for the star to change and checks the "added to" or "removed from" My List toast. It then opens the details and uses the Remove or My List button to change the favourite back. Another adds m5, opens the movie grid in My List, adds m3, and switches between "Title (A-Z)" and "Date added" to check the order. With that in place, the two lower tests only duplicate the behaviour, so I am deleting them rather than keeping a second, weaker copy.

Once the test goes, FavoriteMovieViewModel, UpdateFavoriteMovieViewModel, SortOrders and assertFalse are no longer used here, so their imports go too. The repository test loses assertFalse, assertTrue and SortOrders in the same way. The UI tests share a logged-in service, so the state matters. The grid test toggles m5 and m3 back in a finally block, and the long-press test reverses its own change through the details button, so neither leaves favourites behind for other tests.